The host camera shadow adds its back and front cameras only once per JVM. Later Robolectric tests run in a fresh application, where ShadowCamera has no cameras left, so camera screens fail. Each test's application should start with the host cameras available.

Today addCameras guards itself with a static boolean, added, which flips to true on the first call and never resets. Robolectric gives each test a new application, much like a new process, and probably resets ShadowCamera's registered cameras between tests. Our static flag survives that reset, so from the second test on addCameras returns early and getNumberOfCameras is zero. Resetting the flag from a test hook would work too, but it means touching every test or runner. Instead I key the guard on the current application: I store RuntimeEnvironment.getApplication() in a static field and return early only when it is the same object. I keep the existing early exit for when cameras are already registered, so a test that adds its own cameras keeps them.

HostGpu has the same problem with TEXTURES and FRAMEBUFFERS carrying over between tests, so it gets the same per-application guard. A test should run two camera tests in one JVM and check that both see two cameras. The capture test also should not assume the auto-save state. It should read the switch_auto_save switch and toggle it only when it is off.